The exam flow does not hold up when the service is unreachable or when a step is repeated. If the connection fails while confirming the oath or starting the test, the user gets no clear message, and an earlier answer can still be acted on. Pressing "start test" a second time should give the same questions of the chosen parts, not a list that grows on top of the old one. Rotating the phone during the timed exam should still submit it exactly once when time runs out, not twice. These cases need tests that keep them fixed.

`InsertSwear.parseQueJSON` appends each parsed question to `mosQuestionsList` and sets `isFound` inside the loop. It never clears either one first. A second press of `btnStartTest` therefore adds the new questions to the ones already held. An empty or failed reply also leaves `isFound` at whatever it was before. I will reset both at the top of the parse so every reply stands alone. The other route is to build a new list only in the click handler. That still leaves `isFound` stale, so resetting inside the parse itself is simpler.

For the unreachable cases I want the user to get a toast and nothing else to happen. When the oath confirmation fails, the toast should read "يوجد مشكلة برجاء المحاولة مرة أخرى" and `btnStartTest` should stay `View.GONE`. When fetching questions fails, the toast should read "تأكد من اتصالك بالانترنت" and no activity should be started. `WelcomActivity` has an empty `onErrorResponse` in one request. That needs the same treatment: hide the progress bar and show "تأكد من اتصالك بالانترنت من فضلك". Its request queue should also stop in `onDestroy`, so a reply that arrives late does not reach an activity that is gone. The other error listeners in these screens probably need checking for the same gap.

Rotation is the subtle case. After `recreate()`, the first `Exam` instance's countdown probably keeps running next to the new one's. At zero, both would submit answers and start `DoneActivity`. I will have to make sure only the live instance's timer fires, likely by cancelling it when the activity is destroyed. `TrialExam` probably has the same shape, so its offline test will change along with it.

The tests will pin each of these down. In `ExamTest`, I will stop the service and open a fresh `InsertSwear` with the same intent. Clicking `sureSwear` must give the retry toast and keep the start button gone. Clicking start twice must give 6 question ids both times, and a third click with the service stopped must give the connection toast and start nothing. After recreating the exam and idling 15 minutes, `DoneActivity` must be started once, and no further activity may follow once any pending answer has settled. I will pull the question-id extraction into a small helper, since two tests now read `queList`.